The adapters and view models in this package take callbacks typed with the project's own Function1/UnitValue wrapper, not the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas or Unit-returning functions therefore don't fit. PaymentItemAdapter should take the standard Kotlin types.

PaymentItemAdapter keeps a listener typed Function1<String, UnitValue>. Its public constructor takes Function1<? super String, UnitValue> and narrows it with an unchecked cast. Neither Function1 nor UnitValue is imported in this file, so they probably resolve within the package. I want the listener typed against kotlin.jvm.functions.Function1 and kotlin.Unit instead. I'll import those, plus DefaultConstructorMarker for the mask constructor, and change the field, the constructor parameter and the cast together. Keeping the local aliases and adding adapters would leave two parallel callback vocabularies. The same swap is going into ActionModalAdapter, FavoriteActionItem, CellStopViewModel and ProviderPickerViewModel, where ValueProvider becomes Function0 and ComposableFunction3 becomes Function3.

The null listener from the mask constructor still reaches each holder unchanged, since `(mask & 1) != 0` still yields null. The holder class that receives the listener probably also has to accept Function1<String, Unit>, and that needs a look. A test should build the adapter with a Kotlin lambda and check that a click delivers the item's string.